The touch handler in CrackedActivity has small readability problems. The crack image variable has a vague name, the vibrate setting is compared against true, and the vibrator service constant is reached through an instance call. The code should read cleanly and behave exactly as it does now.

On each touch the handler takes backImages[counter] into a local called temp. It sets that view's alpha to 255 and pads it so the crack image is centred on the touch point, using x - 75, y - 75, width - x - 75 and height - y - 75. It then rereads "Vibrate" from the preferences, plays the sound if music == 1, and vibrates for 100 ms when vibra == true. The name temp hides the fact that this is the crack view. Comparing a boolean to true adds nothing. getBaseContext().VIBRATOR_SERVICE reads a static constant through an instance, which is misleading and makes a pointless getBaseContext() call.

I will rename the local to crackView, test vibra directly, and use Context.VIBRATOR_SERVICE. The constant is the same one, so behaviour does not change. The padding arithmetic, the sound branch and the rereading of the vibrate setting all stay as they are. I will not touch the inconsistency the comment notes, where Sound keeps the value read in onCreate; that is outside this cleanup. A test only needs to confirm that a touch still positions the crack and vibrates when the setting is on.